Several test classes fake a status-200 refusal by writing the backend stub's answers map directly, each with its own copy of the same hand-built JSON body. One class even keeps a private helper for it. Tests should set up a refusal in one shared, readable way, so the fake refusal format lives in one place.

Today this test, and the ones for edit-customer, photo attachments, splash, scan-vehicle and create-SR, each put a String array of "200" plus a JSON body with statusCode 200, success 0 and a message under a path in AppHost.backend().answers. CreateSRFragmentTest already wraps this in a private static refuse(path, message) that returns the path so the finally block can remove it. That helper is the obvious shape to keep, but it is private to one class. So I am lifting it onto the backend stub as refuse(path, message), keeping the path as the return value so the callers' cleanup still works. I am also deleting the private copy.

This test only needs the call to install the refusal, and its try/finally cleanup probably stays as it is. Messages are spliced into JSON unescaped, as before, so quotes in a message would break it. None of the messages used today contain quotes. The test should still pin that "No history on record" reaches the toast after the button click.